Several screens look up the "wizard-phase-one-experiment" variant through a static ModelMapper helper, and each one passes its arguments under different names. This blocker activity also reads the loader visibility through a function call. We want every call site to use a single uniform way of reading the variant from the flag client, and the blocker screen to follow the view model's current shape. Routing must not change: only the exact "Treatment" variant opens the wizard.

In the blocker activity's non-migrated branch, the code calls ModelMapper.getStringVariant with client, experiment and defaultValue, and it compares the result to "Treatment". The other screens call the same lookup with clashing argument names such as featureKey, defaultOverride, flagKey and config, or with no names at all. That is why the call sites drift apart. The lookup is now an extension on the flag client, getStringVariant(key, customExperimentConfig), so I call it as ffClient.getStringVariant(key = "wizard-phase-one-experiment", customExperimentConfig = CustomExperimentConfig()). I also swap the ModelMapper import for app.mapping2.getStringVariant. I use named arguments so the key and the config cannot be confused.

addObservers calls viewModel.isLoaderVisible() as a method. It should probably read it as a property, to match the view model. The same variant lookup update is needed in the splash, onboarding, migration, web-auth and deep-link code. A test should check that only the exact "Treatment" variant goes to the wizard, and that any other value, including the default config, takes the fallback path.